The chat screens show their toast messages through a helper class called ToastUtils2. The numbered name says nothing about what the class is for, and it makes new code more likely to pick the wrong toast utility. ChatActivity, ChatLinkModifyPopup, ContactsSelectActivity, GroupNickActivity and other chat files all use it. Every one of them should use the helper under a clear, descriptive name, and no reference to the old name should remain. Users must see the same toasts as before: the same text, at the same moments, with the same long or short duration.

Today ChatActivity imports ToastUtils2 and calls it from many places. Translate failures in onReceiveFail and onSendFail show a toast with the no-bind tip for code 40056 and with the BusinessCodeMessages text for any other code; 40422 goes to onTranslateInsufficient instead. Other calls cover the user-authority failure, collect success or failure, delete and withdraw failures, sticker and link results, the translate-setting prompts, the empty-message guard in onTextSubmitted, TimeErrorException on send, and the earpiece tip before delayed playback. The calls use three entry points, showText, showRes and showLongText. The neighbouring activities also use show.

Nothing is broken at runtime. The problem is the name. ToastUtils2 reads like a second copy of something, and it gives no reason to choose it over any other toast utility a developer might find. The fix is to refer to the helper as ToastHelper everywhere, which is probably a rename of the same class done elsewhere in the project.

I could keep ToastUtils2 as a thin deprecated alias that forwards to ToastHelper. That would shrink the change, but the muddled name would stay importable, and the goal is to get rid of it. So I'm rewriting every import and call site directly. Each call keeps its method name and its arguments: showRes still takes the resource id, showText still takes the resolved string, and showLongText still takes the earpiece tip. The renamed class needs to expose the same four methods with the same overloads, including show taking an int resource in ContactsSelectActivity and show taking a String in GroupNickActivity. I still need to check that ToastHelper really provides all of these with unchanged behaviour, for example that showLongText still uses the long duration.

Control flow has to stay exactly as it is. The 40056 and 40422 branches and their order remain. Toasts sit before the early returns in the translate-setting checks and in onTextSubmitted, and they must stay before those returns. The earpiece toast must still fire before the two-second postDelayed playback. In ContactsSelectActivity the toasts are followed by finish() calls that do not return, which is existing behaviour and not part of this rename. I only swap the class reference and leave everything around it alone.

Beyond this file, ChatLinkModifyPopup, ContactsSelectActivity and GroupNickActivity need the same import and call-site update. Other files in the project probably reference ToastUtils2 too, so I'll search the whole codebase for the old identifier. Any remaining reference would fail to compile once the class is renamed. That includes fully qualified uses that a plain import search could miss, and any resources or reflective lookups that use the class name as a string, which need a separate look.

The main check is that the whole project builds with no occurrence of ToastUtils2 left. Behaviourally, tests or manual checks should confirm a few toasts. A translate send failure with an unmapped code should still show the BusinessCodeMessages text. Submitting an empty message should still show chat_message_toast_empty and send nothing. The earpiece menu item should still show the long tip before playback starts. If toast calls can be observed through a fake or shadow, a unit test should pin down that the same string or resource reaches the helper for each of these paths.